The action controls on each offer row in a job's offer list (profile, accept, reply and the edit/report link) do nothing when tapped. Only a tap on the row as a whole reaches the callback. The edit/report link also always shows the same text, whoever wrote the offer. Each control should pass the row's inquiry to its own callback action. The link should read Edit on the user's own offer and Report on someone else's, and it should update if that changes. Until then, the UI tests can only reach these flows by calling fragment methods directly.

Today OffersListItemBinding2 maps only three views: the root LinearLayout, expandableText and rvAttachments. It observes two fields, viewModel.labelText and viewModel.isLoading. The only click wiring is rootLayoutClickListener, which is set during a full rebind and calls callback.onItem with viewModel.item. The four text controls in the row are never looked up, so they get no listeners and no bound text. That is why the offer-list test has to call onInquiryCompleted on the detail fragment itself instead of tapping anything.

I'll register tvProfile, tvAccept, tvReply and tvEdit in sViewsWithIds at indices 3 to 6, and raise the mapBindings count from 3 to 7 so the bindings array has room for them. Each control gets its own ClickListener id, 2 to 5, and _internalCallbackOnClick routes them to onInquiryAccepted, onInquiryCancelled, onInquiryRejected and onInquiryUpdated on the callback. I copy the existing case-1 guard, which checks that callback and viewModel are non-null before using viewModel.item. That makes a tap before the first bind, or after the model is cleared, a harmless no-op. I attach these listeners once in the constructor rather than behind the full-rebind bit the way the root listener is. The listener objects never change, and the null checks happen at tap time, so re-setting them on a rebind gains nothing.

The Edit/Report text depends on viewModel.isEnabled, which is an ObservableBoolean, so it needs a third observed field. The superclass constructor's field count goes from 2 to 3, and onFieldChange must accept localFieldId up to 2. The catch is the dirty bits. Bits 0x4, 0x8 and 0x10 already mean viewModel, callback and full rebind, so the usual 1 << localFieldId would land field 2 on the viewModel bit. I map field 2 to a new bit, 0x20, and leave fields 0 and 1 on their existing bits. The class comment gets updated to list 0x20 and the new tap targets.

In executeBindings, the isEnabled read and updateRegistration(2, ...) run when any of 0x20, 0x10 or 0x4 is dirty, which is mask 0x34. That covers the field changing, a full rebind, and a new viewModel (which needs re-registration). The callback bit 0x8 stays out because the text does not depend on the callback. When viewModel is null, the value falls back to false, so the link shows Report. That is the cautious default for a row whose owner is unknown. The setText call uses the same 0x34 mask and picks R.string.edit or R.string.report.

Other files move in step. The job-question row binding gets the same treatment for likeCount and replyCount, observing postDetail.isMine on its own extra bit. The instrumentation test switches from direct fragment calls to a tap in the first row of rvOffers on tvEdit, and of rvQuestions on likeCount and replyCount. I still need to check that the offer row layout actually defines these four ids, and that the callback type behind this binding declares the four onInquiry methods I'm calling.

A test should pin down several things. Tapping tvEdit on the user's own offer opens the edit form with that offer loaded, which the updated InquiryJobsTest does. The label reads Edit when isEnabled is true and Report when it is false. Flipping isEnabled on a bound row changes the text after pending bindings run. Each of the other three controls reaches its own callback method with the row's inquiry, and not onItem. A tap with no callback set must not crash.